When the circle indicator is re-bound to a different ViewPager or RecyclerView, the previous one keeps its listener. That listener goes on driving the indicator with stale page or scroll events. Rebinding should detach the indicator from the old source, so that only the current one updates the dots.

Right now setViewPager and setRecyclerView overwrite this.viewPager and this.recyclerView with the new instance. They then register listeners on that new instance: pageChangeListener on the pager, and presumably scrollListener on the recycler view further down. Nothing ever removes the old registrations. After a rebind, the old pager or list still holds a reference back to the indicator, and its callbacks can select the wrong index. Binding the same instance twice probably stacks duplicate listeners too.

The simplest fix is to detach before reassigning. In setViewPager I call removeOnPageChangeListener(pageChangeListener) on the old pager whenever it is non-null. For the recycler path I guard on scrollListener being non-null as well, since it may not exist yet on the first bind. Removing happens before the adapter check, so it runs even when the new view has no adapter, and passing null works as a clean unbind. A test should rebind to a second pager or list, then scroll the first one and check that the indicator's selection stays the same.